The secondary dialpad click handler dispatches each key through helpers with unclear names: a scope, a dispatcher and a numeric flag, all passed to an opaque launch call, plus a separate check on the dialpad before every launch. Nobody can tell from reading it where the key jobs run or how they start. The code should say plainly that each key job runs in the global scope on the main dispatcher and starts right away. The fallback key should launch the same kind of 9-key set-up job that its sibling listeners now use for their keys, and the comment should say which job that is.

Today `DialpadActionClickListener.onClick` switches on `buttonIndex`. Every branch does the same two things. It first calls `ab.i_2.f("this$0", dialpad)`, which looks like a non-null check on the dialpad. It then calls `t7.b_2.B(q0_2.j, mb.l_2.a, job, 2)`. Indices 0 through 4 map to `DialpadPressStarJob`, `DialpadSendCoroutine` and the digit 3, 5 and 7 coroutines, and any other index falls to `DialpadDigit9Coroutine`. What `q0_2.j`, `mb.l_2.a` and the trailing `2` mean is unclear from here. I read them as the global scope, the main dispatcher and a default-arguments mask. I still need to confirm that `mb.l_2.a` really is the main dispatcher, because I am about to write that down explicitly.

I want each branch to call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)` directly. That states the scope, the dispatcher and the start mode in the call itself. It is the same form the sibling listeners `DialpadButtonClickListener` and `DialpadLongClickListener` move to, so all three dialpad handlers read alike. I considered keeping a small private helper so the launch call is not repeated six times. I decided against it because the sibling files spell the call out per case, and matching them matters more here than saving lines.

I also drop the per-branch `this$0` check. The dialpad is a final field set at construction, so a null dialpad would now reach the job constructor instead of failing early. That is probably acceptable, but it is the one behavioural edge worth noting. The default branch changes what it launches, from `DialpadDigit9Coroutine` to `DialpadSetUp9Job`. This mirrors the button listener, whose 8 key now goes to `DialpadSetUp8Job`. I update the switch comment to name the new fallback, so the comment matches the code again. I need to check that `DialpadSetUp9Job` exists with a `(Dialpad, Continuation)` shape like the others. I also need to check that nothing else still depends on `DialpadDigit9Coroutine` or on the `app.eventloop.q0_2` import.

A test should click with indices 0 to 4 and confirm each one launches its expected job on the main dispatcher. It should also try an out-of-range index, such as a negative value or one above 4, and confirm that index launches `DialpadSetUp9Job`. Each click should start exactly one job, and a click should not block the caller.